The Robolectric tests each carry their own copy of the toolbar-tapping helper. The settings tests import one from SettingsFragmentTest, and the workout tests use a slightly different one in WorkoutsTestSupport that invalidates the options menu first and gives a richer failure message. Other ad-hoc helpers are duplicated the same way: row tapping, view lookup by class, and toolbar search. I want a single shared way to tap a toolbar menu item that every test uses, so the behaviour and the failure messages stay consistent.

Right now SettingsFragmentTest has a static tapToolbarItem that idles, looks up R.id.main_toolbar and asserts that performIdentifierAction succeeds. EmailNotificationsFragmentTest and SelectTimeZoneFragmentTest import that method from the test class. WorkoutsTestSupport has its own tapToolbarItem, which calls invalidateOptionsMenu first because those screens build their menus in code. It also names the missing item and lists the menu titles when it fails. Having two versions means a settings screen that builds its menu lazily could fail in confusing ways. Test classes importing helpers from each other is also fragile.

I'll put one tapMenuItem into the shared AppTestSupport, which all these tests already import statically, and switch every caller to it, including the edit, done, add and notes taps in the logger tests. It should keep the workout version's stronger behaviour: invalidate the menu, idle, then act, and name the missing item and the titles that are present. The settings screens should be fine with the extra invalidate, but I'll still check that their menus don't depend on state that a rebuild would reset.

While I'm moving things, the tapRow, find and search helpers in WorkoutsTestSupport and SelectTimeZoneFragmentTest probably belong in the shared support too. Callers such as tapRow in the logger tests then resolve through the wildcard import. SelectTimeZoneFragmentTest keeps its private tapRow(ListView, String), which has a different signature and doesn't clash. The test I care about is that every existing scenario still passes unchanged: the done taps save settings, and the edit, add and notes taps reach their screens.